The code uses bare numbers where Android already provides named constants. The Highscore fragment compares SDK_INT against plain 23 and 11, and several classes open SharedPreferences with mode 0. Readers have to know or look up what these numbers mean, and a comment was needed just to explain one of them. The magic numbers should be replaced with the framework's own named values, with behaviour left exactly as it is.

In Highscore, the name EditText and the score TextView both pick a setTextAppearance overload by API level. The single-argument form is used when SDK_INT >= 23, the Context form when SDK_INT >= 11, and below that no style is applied. The thresholds are literal numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which are 23 and 11. The comparisons stay >=, so every device takes the same branch as before. I'm keeping the three-way branch instead of folding it into a compat helper, because that would be a behaviour change and this is meant to be a readability cleanup only. The existing comment about the overloads still applies.

The same pattern shows up in the preference code. ReviewSaver, StatsSaver, GooglePlaySaver and MainActivity all call getSharedPreferences(name, 0). 0 is MODE_PRIVATE, so passing the constant changes nothing. It also makes GooglePlaySaver's explanatory comment unnecessary, so I'll delete it. The test that clears the "review" prefs should use Context.MODE_PRIVATE too, which means importing Context. The existing tests should pass unchanged. Styling on both API paths and reads of stored prefs must behave as they do now.